The icon and country-name helpers currently live in their own `IconResources` utility class. The screens that use them (order history, order details, reviews, specifications, addresses, password change) should instead reach these helpers through the shop's consolidated utility class. The aim is one utility entry point instead of a separate helper class.

In `OrdersHistoryFragment`, the toolbar's back button gets its image from `IconResources.getTriangularLeftIcon()`, and the class imports `app.shop.util.IconResources` for that. The same pattern repeats elsewhere. The review, specification, password, address-picker and guest-address screens all call `getTriangularLeftIcon()`. `AddAddressFragment` calls `getCloseIcon()`. `OrderDetailsFragment2` also calls `getCountryNameByCode()` for both its delivery and billing addresses. The helpers are being consolidated into `ShopUtils2`, so every caller has to move to it together, or the build breaks wherever an old import remains.

The fix is a plain reference swap, not a wrapper that forwards calls. Keeping `IconResources` as a delegating shim would leave two names for the same thing. The method names stay identical and only the owning class changes. Behaviour should therefore be unchanged, as long as `ShopUtils2` returns the same drawable ids and country names. That still needs a look. I also need to search the rest of the project for remaining `IconResources` references. A simple check is that the toolbar still shows the left-triangle back icon and that country codes still resolve to names.